The method on Unit that withdraws a runnable posted with postRunnable has a misleading name that suggests it sends state. Sentry's stop paths and LootTask call it to cancel pending shoot, loot, repair and after-action runnables. Readers misread what these paths do. The method should have a name that says it cancels a pending runnable.

The Unit method's javadoc says it withdraws a runnable posted with postRunnable if that runnable has not run yet, and its body only calls GameGlobals.session.delayedTasks.cancel. Its name, sendState, says nothing like that. In Sentry, the code that ends shooting calls it on shootTask and lootTask before setting state to State.NONE. stopRepairing calls it on repairTask, and another reset path calls it on afterAction. LootTask.run calls it on itself. At every one of these sites the call reads as if state were being broadcast, which hides that the pending work is being dropped. I'm renaming it to cancelRunnable and leaving the body as it is, so behaviour stays the same.

Every caller has to move to the new name. In this file that means the shoot and loot cancels, stopRepairing, the afterAction cancel, and LootTask's self-cancel. Subclasses or other files that use sendState probably exist and still need a search. No new test is needed beyond a compile check and the existing stop and cancel behaviour.